In the double-tap grid box game, a board can be dealt with no box of either named category, so the round cannot be won. Tapping the same right box again also counts again, so a player can finish a pattern without finding every box. Both should be fixed.

When a pattern is laid out, each box gets a category tag and a blank image, and rightThershold is probably counted as the boxes that match the named categories. Nothing stops that count from being zero. On a tap, a right box becomes a tick and rightAnswer goes up by one, but the box keeps its click listener. Repeated taps keep adding to rightAnswer, which can reach the threshold early. I will drop the listener on a right tap, so a box counts only once. Because of that, I have to set the listener again on every box each time a pattern is laid out. A wrong tap keeps its listener and its cost as before.

For an empty board I will deal again by calling showPattern() when rightThershold is 0. This is simpler than forcing a right box into the random draw. With random draws the repeat should end quickly, though each redeal goes one level deeper in the call stack. The test seeds the static random with 485 so that the first board is empty and gets dealt again. It should then check three things: one wrong tap costs a heart, repeated taps on one right box leave the tick hidden, and tapping every right box completes the pattern.